In the expression folder, several local variable names no longer match what they hold. Variables typed Address that carry a symbol's constant value are called "type", and Member variables that hold a section found by name are called "field". The doc comment on foldConstant also speaks of a "constant type" when it means the symbol's constant. This misleads anyone reading or changing the folding code, because it suggests type or field semantics that are not involved. The names and the comment should describe what is actually held. Behaviour must stay exactly the same.

The folder reads constants in several places. foldConstant takes a Value, looks at its Symbol, and gets symbol.getConstant() unless the symbol is null or method symbols must be kept and the symbol is bound to a method. If it gets a non-null Address, it replaces the value with a Constant and calls markChanged. The switch on x.kind in the source-resolution code calls r.getValue() and builds a Constant from the result, or from withId(id) in kind 2. The literal-summing loop reads ((Throw)vars[i]).symbol.getConstant() and adds it with c.plus. In every one of these places the Address is stored in a local named "type", even though it comes from getConstant or getValue and is used as a value.

The member lookups have the same problem. unit.findMember(x.name) and unit.findMember(x.getName()) store their result in a local named "field". The surrounding code, however, reports setUnknownSection when the lookup fails and wraps the result in a ConstantSource, or casts it to Literal. These are sections, and calling them fields points a reader at the wrong idea. The doc comment on foldConstant repeats the "constant type" wording, so it has to change together with the variable.

I want to rename only, with no change in logic. The Address locals become "value", which matches getValue and the Constant they feed. The Member locals become "section", which matches setUnknownSection. One could argue for renaming the methods themselves, or the Member type. That would spread into other files and change the API, while the confusion lives only in these local names. All of the renamed variables are method-local, so no callers are affected. I have to rename every use within each scope, including the assignment-in-condition (value=r.getValue()), the later value.withId(id) in the kind 2 branch, the c.plus(value) call, and the cast (Literal)section that is written into x.literal. I also have to check that "value" and "section" do not shadow or clash with other locals or fields in those methods. The kind 1 and kind 2 cases each declare their own block-scoped local, so giving both the same name is fine.

The doc comment on foldConstant should say it replaces the value with a Constant of its symbol's constant, and is left as is when there is no symbol or no constant. That matches what getConstant returns. The other comments in these methods, about keeping method symbols, caching the resolved literal, and only kind 1 summing, already describe the behaviour correctly and stay as they are.

Because nothing about behaviour changes, no new test is needed. The existing folding tests should pass unchanged. These include constant substitution through foldConstant, with and without keepMethodSymbols; the kind 1 and kind 2 conversions, including the withId path; the unknown-section and no-symbol-tags reports; and summing literal entries, including the early return when a constant is missing. A clean compile plus those tests confirms the rename is complete and consistent.